The class-test subjects fragment cannot be built or opened. It calls helpers and JSON and network types whose names are unclear, such as F(), K(), h0(), o_2 and b_2, and these do not match the Gson, Retrofit and AndroidX APIs the rest of the project uses. It needs to compile against those libraries and behave as it is meant to. Screens now host it for class and parent performance, and they pass no test type. At present a missing TYPE argument makes type null and crashes the Term checks. Without a type, the fragment should fall back to the normal subject lists.

Today the fragment builds a request body with an object whose methods are called x and w, picks one of several subject endpoints, and enqueues the call through a method called K0. It reads the reply with single-letter accessors and maps each array entry to SubjectItem through a builder with methods c, d and b. It gets its context from F(), its arguments from K() and its strings from h0(). None of these names explains itself. From how they are used I read them as Gson's JsonObject, JsonArray, GsonBuilder and Gson, Retrofit's Call, Callback and Response, and the fragment's getActivity, getArguments and getString. The drawable goes through c.g.e.a.f, which from its arguments reads as ContextCompat.getDrawable. The sibling activities need the same translation, so I am doing this file in the same way.

The translation is mechanical, but I have to match each call to the overload it clearly meant. The x calls carry strings, DbCon and the session StudentId or TeacherId, so they become addProperty with a String. The w calls carry the int classId and studentId, so they become addProperty with a Number. That keeps the wire format the comment describes: the session id goes as a string, the argument id as a number. On the reply side the mapping is D to get, m to getAsString, o to isJsonNull, E to getAsJsonArray, and v(i).k() to get(i).getAsJsonObject(). The checks d, a and e become isSuccessful, body and message. The builder steps are setLenient, registerTypeAdapter for boolean.class with BooleanTypeAdapter, then create, and f becomes fromJson. The callbacks a and b are onResponse and onFailure, and both keep dismissing progressDialog on every path.

The real behaviour bug is in reading the arguments. Whenever arguments exist, type is overwritten by getString on the TYPE key. That returns null when the key is absent, so the later type.equalsIgnoreCase("Term") throws. The new host activity forwards its intent extras as the arguments, and its callers pass CLASS_ID, CLASS_NAME or STUDENT_ID plus extra_activity_from, but no TYPE. So today the fragment would crash on open. I could guard every comparison, or flip them to "Term".equalsIgnoreCase(type). Passing "" as the default to getString is simpler: type is then never null on that path, and the field comment can say plainly that a missing key keeps "". With no type, loadSubjectsByRole uses the class subjects endpoint (or the teacher one for role 3), and loadSubjects uses the student subjects endpoint. Role 2 still always ends on getStudentSubjects.

Endpoint selection is otherwise left as it is. It checks Term first, then role 2 overrides, then role 3 overrides unless activityFrom is ParentPerformance. The grid, the no-record layout, the two-column GridLayoutManager, the tinted icon and the intent extras to PerformanceTabActivity also stay as they are, apart from using getActivity() as the context.

Beyond this file, PerformanceActivity and PerformanceTabActivity get the same library translation. ButterKnife.bind replaces ButterKnife.a, and the support action bar calls replace R and K. In PerformanceTabActivity the bound view ids are renamed to tab_layout, pager and chart, and getSupportFragmentManager replaces y(). I still need to check that the layouts behind them define those ids, and that activity_performance_host defines performance_container, so the new host can add this fragment.

A test should open the fragment with arguments that include extra_activity_from but no TYPE. It should confirm there is no crash and that the class or student subjects endpoint is called. With TYPE set to "Term" it should confirm the term endpoint is called instead. Against a mock server it should check the request body: ClassId as a number, StudentId as a string when it comes from the session and as a number when it comes from the arguments. It should also check that a Success reply with subjects fills the grid, an empty array shows the no-record layout, and a failure reply shows its Message in a toast.